The Home fragment's chart setup carries a lot of redundant syntax. There is a string concatenated onto a literal in a debug log, an explicit cast on findViewById for the BarChart, float casts wrapped around integer literals for each of the twelve bar entries, and doubled parentheses around the BarData constructor argument. The same kind of noise shows up across the other fragments. I want these simplified to their plain equivalents so the code reads cleanly and linters stop flagging it. The chart must look exactly as it does now, with the same values, order, colours and logging.

Right now onCreateView logs "onCreateView: " concatenated with "-1". It fetches the chart with a BarChart cast on rootView.findViewById. It builds twelve BarEntry objects with x from 0f to 11f, and each y is written as an int literal cast to float, such as (float) 27. It then wraps barDataSet in an extra pair of parentheses when constructing BarData. None of this changes behaviour. The concatenation is of two constants, findViewById is generic on the API level this probably targets, so the cast is redundant, and (float) 4 is the same value as 4f. The cost is readability and inspection warnings, not correctness.

The simplest fix is to write each thing in its direct form. The log becomes a single literal with identical text. The chart assignment drops the cast and relies on type inference from the chart field. Each y becomes a float literal with the same number, and the extra parentheses go. I'm keeping the twelve explicit adds rather than turning them into a loop over an array. The comment above ties the entry count to the label array used by IndexAxisValueFormatter, and explicit lines keep that pairing easy to audit. A loop would also be a bigger structural change than a cleanup should make. The same treatment applies elsewhere. In the other fragments, the findViewById casts go, LinearLayoutManager.class.cast becomes an ordinary cast, the unused PackageInfo local and its import go, a trailing "" concatenation goes, and a stale "listener at 258" comment is reworded.

The risk to check is that dropping the cast still resolves the right generic type. That holds only if the chart field is declared as BarChart, which I should confirm. A test or quick run should pin down that the chart shows twelve bars with the same heights in the same order, and that the log text is unchanged.